Many screens pass the bare number 32516 to ToastController.AllTip when there is no network, and another passes 32517 after a failed follow. Nobody can tell what these numbers mean. The tip calls should name the condition they report, so readers can follow them and the values live in one place.

When the device is offline, the expert-page jump in SquareHotRecommendList calls ToastController.AllTip(context, 32516). Login, UserInformation, MyFollowed, several single-game views and the purchased-recommendation lists do the same. ApplicationStatusView's inline comment suggests 32516 means "network error, please check network". MyFollowed's follow-failure path passes 32517. The numbers are spread across many files, so a typo or a later renumbering would fail silently. I will refer to the shared constants in ScoreMark, which sits alongside ScoreCommon and ScoreStatic in com.garvovan.model.common. No-network becomes HANDLER_NO_NETWORK and the service error becomes HANDLER_SERVICEERROR. Keeping them together there is clearer than a local constant in each view.

The constants must hold exactly 32516 and 32517, or AllTip will show a different message. That should be checked in ScoreMark, along with how AllTip maps codes to text. Each file also needs the ScoreMark import, in both Java and Kotlin. A quick test is to trigger the offline path on one screen and confirm the same tip text still appears.